The core backup tests walk the whole happy path: back up a world, reload the history, restore it as a copy, restore settings and undo that restore, then delete a backup. The app's own tests probably now drive those same everyday flows, so the core suite repeats them and costs run time without catching anything new. Narrow the backup tests to the branches the normal flows never reach: verification that notices a changed file, an extra file or damage, a settings backup of nothing, a restore that drops files the backup lacks, and a world backup refused as settings. Rename the tests to say exactly this.

In BackupServiceTest the first test backs up a world and checks its kind and size. It verifies it, then checks that a fresh BackupService on the same directory lists the same history. It restores into saves, expecting "alpha (2)", and reads the name "Alpha" back through WorldService. After that it covers the error branches: it rewrites region/r.0.0.mca and expects an IOException naming that file, then flips a bit in a copied archive and expects "damaged". It ends by deleting the entry and checking the history. The second test restores settings, checks that accounts.json is gone, then restores the backup taken just before and expects "new profiles". It ends by refusing to restore a world backup as settings.

History persistence, restoring a world as a copy, deleting and undoing a settings restore are what a user does from the backup page, so those flows are probably covered higher up. I still need to confirm that before trimming. The related world and hosting tests are being cut the same way, with the Modrinth test now describing itself as covering "the branches the Mods page's own installs don't take". So I keep only what the normal flows skip. I don't drop the file entirely, because the verify error messages and the bit-flip damage check are reached nowhere else. I also keep the missing accounts.json assertion, since removing files the backup lacks is the subtle part of a restore.

With the restore check gone, WorldService is no longer used here and its import goes. I need to look at whether `saved` is still used once the undo step leaves. assertFalse stays in use for accounts.json. The tests should pin down the exact kind and size, that verify names the changed path and says "damaged", that a settings restore leaves old contents and no accounts.json, and that restoreConfig throws IOException for a world backup.